The solver's shared state and checks have misleading names. A flag called fullSearch actually means skipping setup moves, stage counters have names like initialMoves and addedMoves, and checks such as checkEdges and checkCorners use face aliases that point at the opposite face. The names should say what each thing is, so the solver and its tests read correctly.

In MainActivity the search flag is named fullSearch, yet what it controls is whether setup moves are skipped. The stage counts are initialMoves and addedMoves, and the PLL case is stored in attemptCase and currentCase. The face aliases are the worst part: topFace points to downFace and bottomFace points to upFace. Because of that, checkCross and the other checks read the opposite face from what their names say. I will rename everything to match its real meaning. The flag becomes skipSetups. The counters become crossMoveCount and f2lMoveCount, the case fields become pllCase and solutionPllCase, and the saved copies get matching names. The checks become checkF2l and checkOll. I will drop the aliases, including the Kc alias of colorCounts, and use downFace and upFace directly.

The logic itself should not change. The tests only need to follow the new names. In this stats test, the solve helper sets skipSetups, and its parameter is renamed to match. A test should still confirm that the stage counts add up to solutionLength and that each stage passes its check.